The circle "发现" (Find) tab has no test for a circle whose latest video moment has no cover image. Such a circle should still appear in the list with its title and the play icon, not be dropped or break the row. We want this pinned down so a regression gets caught.

Existing tests in this class seed store rows through `Ui.row`, open the circle tab with `CircleUi.circleTab()`, switch tabs by label, and read the `FindFragment` list. None of them cover a moment whose image list is empty. The row that renders a video moment probably reads its cover from `imageVos`. An empty list is the risky case, because indexing the first image could throw or lead the adapter to skip the item. I am not changing the adapter here. The case needs pinning first, and the rendering code still needs a look to confirm how it handles an empty list.

The test sets `imageVos` on moment 1324 to "[]", which is empty rather than missing. It then opens "发现" and waits on `recyclerView_vertical` until "秋日公园拍摄小技巧" shows, since loading is asynchronous. Finally it asserts with `CircleUi.rowShows` that `R.id.iv_play` is visible in that same row. That checks that the item is still recognised as a video, not just that the title appears.